The notification helpers compare against a bare API level 26 and pass a bare 0 as the notification priority. A reader cannot tell what these numbers mean. Replace them with their named platform meanings so the intent is clear and easier to check, with no change in behaviour.

createNotificationChannel only builds the channel when Build.VERSION.SDK_INT is at least 26. The builder setup ends with setPriority(0). Both values are correct, but they say nothing to someone reading the code. Level 26 is Oreo, where notification channels arrived, so Build.VERSION_CODES.O states that reason directly. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. Each named constant has the same compile-time value as the literal it replaces, so the check and the priority are unchanged. The same cleanup is happening elsewhere in the project, for example the TIRAMISU check for media permissions and the checkbox state attributes.

I am leaving the other literals alone. These are the importance 3 in the NotificationChannel constructor and the "status" category string. Those could be named too, but that is a separate step I may do later. No test needs to change, since nothing behaves differently. A test would only confirm that the channel is still created on O and later, and that the builder still uses default priority.